The locations page paginates wrongly. When the record count is an exact multiple of the page size, an extra empty page appears, and each page shows 51 rows instead of 50. The response also advertises its HTML type under a misspelled header name, so browsers don't get it. Pages should hold exactly 50 rows with no phantom trailing page, and the content type should be sent correctly.

In LocationsHandler, numPages comes from numRec / 50 when numRec is positive, and it is used as the highest selectable page index, since selectedPage is clamped to it. With zero-based pages, 100 records give numPages = 2, which means a third, empty page. Using (numRec - 1) / 50 gives the last valid index: 1 to 50 records map to 0, 51 to 100 map to 1. The row loop breaks only when rowc > 50, so rows 0 through 50 are emitted, which is 51 rows. Breaking at rowc >= 50 caps each page at 50 and matches the page math.

The header name is "Context-Type", which is a typo for "Content-Type". I'm only fixing the name and keeping the value. Tests should pin numPages for numRec of 1, 50, 51 and 100, confirm each page returns at most 50 rows, and check that the Content-Type header is present. The zero-record path skips the division, so it stays untouched.